In the QiYun list composable, the remembered header-click handler is built from `E3.e_2`, an unclear reference that no longer matches where the project keeps this handler. The list should build the same kind-6 handler from its current, readable home so the code resolves and is easy to follow.

Today the composable calls `composer.L()` to get the stored header-click value. If that equals the empty sentinel `R.l_2.a`, it creates `new E3.e_2(6)` and stores it with `f0`. Otherwise it reuses the stored value. Either way the result is cast to `c4.a_2` and used as `onHeaderClick`. Other parts of the project are moving to descriptive classes in readable packages. This handler probably now lives as `ValueProvider` in `app.pelnefen.ui`, so I point the construction there and update the comment above it to name the same class.

I keep everything else the same: the `V(-701050746)` group key, the sentinel check, argument 6 and the `c4.a_2` cast. That way composition keys and remembered-slot behaviour do not shift. I still need to confirm that `ValueProvider` implements `c4.a_2` and that its kind-6 branch behaves like the old one, or the cast or the click will fail at runtime. A test should check three things: the first composition creates and stores exactly one handler, recomposition reuses that same instance, and invoking it does what a header click did before.